The generated binding classes such as IconTextBindingImpl extend the data binding base class through opaque names. They import an unclear `r_2` and call short methods `a()`, `b()`, `d()`, `e()` and `g()`. They also override only two members. The result is hard to read and does not line up with the standard androidx ViewDataBinding API. These classes should use the real ViewDataBinding members and fully implement the abstract contract so they behave like ordinary generated bindings.

Right now IconTextBindingImpl's public constructor builds its bindings array through `r_2.d(root, 5, sViewsWithIds)`. The private constructor clears the root tag on `bindings[0]`, then calls `g(root)`, sets `mDirtyFlags` to 1 under the lock and calls `e()`. The overrides `a()` and `b()` clear the flags and report whether any are non-zero. Read against ViewDataBinding, these correspond to `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll switch the import to `androidx.databinding.ViewDataBinding` and call those members by name, passing `null` for the component and the includes, since this layout has none. `executeBindings` becomes protected to match the base class, while `hasPendingBindings` stays public.

Once the real base class is in use, its other abstract members also need implementations. `invalidateAll` sets the flags to -1 and requests a rebind. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing is observed. Renaming alone would leave the class abstract and failing to compile. The sibling bindings (IconLabel, LabelPair, CardGroup, LottieAnim, ImageCard and probably others) get the same treatment so they stay consistent. The existing comment still refers to `a()` and `b()`, which is a wording detail I'll probably update. A test should inflate the layout and check that `hasPendingBindings` is true after construction, false after `executePendingBindings`, and true again after `invalidateAll`. It should also check that `setVariable` rejects any id.